Logins do not move between the Firefox account and the browser's own password store. A sync with passwords turned on completes, yet the account's logins never show up among the browser's saved passwords, and passwords saved in the browser never reach the account. When a sync goes idle and the password-settle preference is on, the two sides should be merged in both directions.

In the account manager, the sync observer's onIdle launches a coroutine on our scope. It saves the sync time under "FIREFOXSYNCTIME" and calls callBackOnsuccess("onIdle"). Nothing in it touches the logins that passwordsStorage now holds, so they stay inside Places storage. The browser's own store is separate, and it is probably what OsUtil's syncPassWord and uploadPassWord work with. I'll add a private suspend step that runs after the time is saved and before the success callback, so callers learn of the sync only once the exchange is done.

The step first checks UserPreference "FIRESETTLE_PW", which defaults to true, and returns early when it is off. Otherwise it lists the account's logins from passwordsStorage and hands them to OsUtil inside withContext(Dispatchers.IO), because both calls most likely hit disk. syncPassWord pushes them into the browser, and uploadPassWord returns the browser logins the account lacks. Those go back through the existing addPasswords, so I don't write a second insert path. Whether passing the same list to both calls is enough to find what is missing depends on how uploadPassWord compares entries, and that needs a look. Doing this inside onIdle rather than after every sync event keeps it to one pass per finished sync.

A test should pin down three things. With the preference on, the account's logins end up in the browser store and the browser-only ones end up in the account. With the preference off, nothing moves. In both cases the callback still fires.